View lookups across the app's bindings and adapters refer to view IDs through R.ViewIds, for example R.ViewIds.btn_cancel. Android's generated resource class exposes view IDs under R.id, so these references need to match it. That affects the task detail and task fail dialog bindings, the rule task item, the order adapters, and several screen bindings. The goal is for every view ID reference to resolve against the standard generated R.id entries, so the views bind correctly again. Lookup order, the missing-view reporting and the adapter display logic should stay exactly as they are.

Today RalvaToTaskDetailBinding.bind walks a labeled missingId block. For each child it assigns the view ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. Every one of those IDs is read as R.ViewIds.something: btn_cancel, btn_confirm, iv_top_wait_tips, ll_top_tip, map_view, rl_close_dialog, tv_address_and_distance, tv_pre_end_time, tv_rule_desc, tv_top_wait_tips and view_bg. The same prefix shows up in the other bindings and in adapter code such as RuleTaskAdapter, OrderTagAdapter and OrderAddressAdapter. Android generates view IDs as static fields of R.id, so the fix is to reference them there.

One option is a small holder class named ViewIds that forwards to R.id. I'm not doing that. It keeps a second path to the same constants and hides which resource class is really in use. Renaming the qualifier at each use site is mechanical, keeps the code idiomatic, and changes only where the int comes from. The field names stay the same.

The edge cases are already spelled out in the code comments, and they must keep holding. Because id is updated before each lookup, the first missing view is still the one reported. The map_view lookup expects a ViewStub. If the stub has been inflated before bind runs, the lookup finds a view only when the inflated view carries the map_view ID; otherwise bind throws. This edit leaves that unchanged. IDs are shared by name across layouts, so tv_rule_desc resolves to the same R.id field here and in RuleTaskItemBinding. rl_close_dialog and view_bg are likewise shared with RalvaToTaskFailBinding.

Beyond this file, the same rename applies to RalvaToTaskFailBinding, RuleTaskItemBinding, LongPartnerTaskBinding, OngoingTaskBinding, AttendanceHomeBinding, BaseWebBinding, IndexTaskBinding, AskForLeaveBinding and the adapters. Other files probably still use R.ViewIds, so a project-wide search is needed before calling it done. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the thrown message names that view's resource name, for example btn_cancel when it is missing first.